Redundant type casts in the screen-area code clutter the inset scaling and scale-factor logic and trigger compiler or IDE warnings. The casts should go so the arithmetic reads plainly, with no change to the computed insets or scale factor.

When insets are scaled, each side is an int divided by a float `scale`, so the quotient is a float. `Math.round(float)` already returns an int, so the `(int)` wrapped around each call does nothing. In `getScaleFactor`, both arms of the ternary, `1F` and `percent / 100F`, are floats, so the outer `(float)` cast is also a no-op. I am dropping these casts rather than reshaping the code because the results and types stay exactly the same.

The one thing to keep in mind is that this only holds while `scale` stays a float. If it ever became a double, `Math.round` would return a long and the int cast would be needed again. That is why, in the border code, I keep `(int)Math.round(...)` on double arguments and drop only the `(double)` on `baseOffset`, which is already a double. Other places with the same pattern probably deserve the same check. There is no behaviour to test beyond confirming that the scaled insets and the scale factor, including the `-1` fallback to `1F`, come out unchanged and that the code still compiles.